The password-reset confirmation fragment handles its asynchronous work through calls whose names give no hint of what they do, such as `v5.a_2()`, `h()`, `g()`, `c(...)`, `u5.a_2.a()` and `p6.a_2.f(...)`. Reading the pin check and the email and phone reset flows means guessing what each call does. The same pattern appears in other screens. I want these spots written with the standard RxJava and RxKotlin names so the subscription lifecycle and threading are obvious. Behaviour must not change: the pin is still verified before any reset request, and callbacks still run on the main thread.

Today the fragment keeps its subscriptions in a container built by `v5.a_2()`. In `onDestroyView` it calls `g()` on that container when `h()` returns false. The three network paths are the pin check, `resetEmailPwd` and `resetPhonePwd`. Each takes a Single from the view model, moves it with `observeOn(u5.a_2.a())`, and then passes it together with an error lambda and a success lambda to `p6.a_2.f`. The result is registered through `c(...)`. From how these calls are used, they are probably a composite disposable, `isDisposed`, `dispose`, `add`, the Android main-thread scheduler, and a subscribe helper that takes callbacks. I plan to write them under those standard names: `CompositeDisposable`, `isDisposed`/`dispose`, `add` and `AndroidSchedulers.mainThread()`.

For subscribing I'll use RxKotlin's `subscribeBy` rather than plain `subscribe`. The existing helper receives the error lambda first and the success lambda second, and `subscribeBy` on a Single also takes `onError` before `onSuccess`. That lets the lambda bodies stay in place untouched. Plain `subscribe` expects success first, so switching to it would mean reordering every block, which risks swapping the handlers by accident. This needs the `subscribeBy` import.

I'll keep `dispose()` in `onDestroyView` rather than switching to `clear()`, because the goal here is to rename without changing behaviour. Some other screens call `e()` on their containers instead, which maps to `clear()`. Whether this fragment should do the same deserves its own look. The `j_2` error type checked inside the handlers has an unclear name, and I'm leaving it as it is.

Several activities and fragments use the same calls and need the same treatment. Tests should confirm three things: a rejected pin never triggers a reset call; success and error callbacks still arrive on the main thread; and destroying the view disposes any request still pending.